The orientation listener hands its notifier task to the monitor's executor through a call named `Futures.o`. That name is unclear and does not match the Guava futures API used elsewhere. The task should go through the standard Guava call, so the code reads plainly and builds against the real library.

Today, when a fused orientation update arrives, the listener wraps an InvertedMatrixNotifier in a call to `Futures.o` with `monitor.executor`. The resulting future goes to FailureLogger, so a failure is only logged. The intent is clearly to run a task on an executor and get back a future. That is what Guava's `Futures.submit` does. `Futures` has no import here, so it probably resolves to some local helper and not the real class. I switch to `Futures.submit` and import `com.google.common.util.concurrent.Futures`. I don't keep a wrapper under the old name, because that would keep the unclear name around. Other places such as FusedOrientationRotationMatrixMonitor make the same `o` call and are moving the same way.

The notifier's arguments, the executor and the failure message all stay as they are. The task runs on the same executor, and failures are still only logged. Whether a no-longer-needed `o` helper can then be deleted still needs a check across the project. A test should show that an orientation update runs the notifier on the monitor's executor. It should also show that a failing notifier gets logged without reaching the caller.